The photo comment screen's view binding no longer matches its layout. The comment list in the layout is now a pull-to-refresh list view, but the binding still types `commentList` as a RecyclerView. The cast in the bind method therefore fails when the screen inflates, and any code that uses the pull-to-refresh features has no typed access to them. The binding should expose the comment list with the widget type the layout actually declares.

Right now ActivityPhotoCommentBinding looks up R.id.comment_list and casts the result to RecyclerView. It stores that in a public final `commentList` field and passes it through the private constructor. The layout now declares a PullToRefreshListView under that id. A PullToRefreshListView is not a RecyclerView, so this cast probably throws a ClassCastException as soon as the activity binds. Callers also can't reach the refresh-listener or ListView-adapter APIs without casting it themselves. I could type the field as a plain View and let callers cast. That would only hide the mismatch, and every other field in this binding except `titleBar` is typed to its concrete widget. So I'm changing the field type, the constructor parameter and the cast in bind to PullToRefreshListView. I'm also dropping the now-unused RecyclerView import and importing com.handmark.pulltorefresh.library.PullToRefreshListView.

The null check and the missingId handling stay as they are, so a layout without comment_list still reports the missing ID the same way. Other bindings are being realigned to their layouts in the same pass, such as NestedScrollView, ViewPager2 and the header fields. That points to the layouts having moved together. The activity that consumes `commentList` probably still sets a RecyclerView adapter or layout manager and needs a look. It will need to move to the pull-to-refresh list API. A test should inflate the real layout, call bind, and check that `commentList` is non-null and is a PullToRefreshListView.